The Bluetooth on/off checks test hardware support with a bare number, 23, which says nothing to a reader about which feature is meant and is easy to get wrong. Readers should be able to see at the call site that Bluetooth support is what gets checked.

In isOn() and setIsOn(boolean), both methods call HardwareCapabilities.hasFeature(23). If that returns false, they throw UnsupportedHardwareException with the message "Device does not support Bluetooth." The comment in isOn() states the intent: unsupported hardware throws rather than reporting Bluetooth as off. The literal 23 works, but the only hints that it means Bluetooth are the exception text next to it and, in isOn(), the comment above it. The simulator's three receiveEvent methods have the same problem with case -26 for the timer event, and I am replacing that with EventType.EVENT_TIMER at the same time.

I want a named constant on HardwareCapabilities, FEATURE_BLUETOOTH, to be used in both checks. If that constant does not exist yet, I need to add it with the value 23 so behaviour stays the same. I will also look for other hasFeature calls that use raw numbers. A test should confirm that both methods still throw UnsupportedHardwareException when the feature is absent and still proceed when it is present.